In the ApiService Retrofit interface, two parameter names don't match what they carry. In getRedPacket the value sent as the "deviceid" field is named sign. In getThirdPartyAd the User-Agent header value is named model. Callers reading the signatures get misled about what to pass. The names should match their annotations.

Right now getRedPacket sends a parameter called sign as the "deviceid" form field. getThirdPartyAd sends a parameter called model as the "User-Agent" header. Retrofit builds each request from the @Field and @Header annotations, not from Java parameter names. That means the wire format comes from the annotations alone. The problem is readability only: someone calling these methods could pass a signature or a device model where a device id or user-agent string is expected. I rename them to deviceId and userAgent so each name says what the annotation sends. I keep the annotation values, the parameter order and the types as they are, so the requests stay the same.

Parameter names aren't part of the call-site contract in Java, so no callers need to change. I still need to check that each caller passes a device id and a user-agent string, and not something the old names suggested. The same kind of renaming is happening in the menu and push classes. There is nothing new to test beyond making sure request construction still compiles and sends the same fields.